Many shared game-state fields have names that say the wrong thing. The value that picks the player's ship layer is called coins. The saved health is called a pending bonus. The player entity is called the active quest. The counter for credits earned is called iron. The persistence keys behind them are misnamed in the same way. Anyone reading the save, load or start-up code has to work out what each value really holds. Every field and key should be named for what it stores. Behaviour must not change, and existing saved progress must still load.

GameState holds the player's saved position, rotation, health, ship layer, owned ships, quest target and several counters, plus the preference keys they persist under. Most of the names do not match how the values are used. coinsState starts at 110, and the loader describes it as the ship's layer, 110 being the first ship. GameCycleInit truncates it to an Int to pick the player entity's layer. gemsState is a list of ship layers. pendingBonus is saved under healthKey and becomes the player's starting health. activeQuest is assigned the player entity. syncQuest builds a snapshot of the starting, secondary and equipped items for that entity. ironGained is bumped only for CREDITS gains, and its own comment already talks about spending credits.

The fix is to rename each item to what it holds. The fields become playerX/playerY, player, playerHealth, playerRotation, shipLayerState, ownedShipsState and questTarget. The counters become creditsGained, objectivesDone and enemiesDefeated. The keys become rotationKey, questTargetXKey/questTargetYKey, soundKey and shipKey, and syncQuest becomes syncEquipment. I'm basing these names on how the values are read and written across the codebase, not on what the current names suggest. sliceKey, for example, feeds FeatureFlags.soundEnabled. screenManager is a Bounds whose x and y are stored as the quest target. For a few fields, such as steering, steerAngle, loadStarted, welcomeShownCount, pointer and lastCombatTime, the evidence sits in their other users, and I still need to confirm each of those before committing to the name. I'll also fix the doc comments that describe the renamed fields, so syncEquipment says it does nothing without a player.

What must not move is the persisted data. I'll keep every key string exactly as it is: "pr", "qx", "qy", "sli", "shp" and the rest. Only the Java names change. Renaming the strings to match would orphan every player's saved rotation, sound setting, ship and quest target. I'll also keep the initial values: 50 for both coordinates, -1000 for the pointer vector and the combat-time sentinel, 110 for the ship layer and owned-ships list, and level 1.

The edge cases are the existing load and save rules, which a rename must not disturb. With no stored rotation, playerRotation keeps its previous value. With no stored health, playerHealth stays null and the saver skips writing healthKey. The quest target coordinates are written only while questTarget is non-null. The ship layer is written with no null check. Also, syncEquipment is still called after the player is assigned in GameCycleInit and after both item lists are updated in the replacement path, so the snapshot sees the new state.

Other code has to follow. ConfigSaver and ConfigCollector read and write nearly every renamed field and key. GameCycleInit sets the player's layer, position, radius and health and assigns the player before syncing. Beyond those, anything that reads the boolean and float flags, the pointer, the combat timestamp, the welcome count or the objective and enemy counters needs its references updated. I'll search the whole project for each old name so nothing is left pointing at a removed field.

A test should round-trip preferences: set the player's position, rotation, level, ship layer, owned ships, health and quest target, save, then reload. It should assert the same values come back under the unchanged key strings. A preference store written with the old key strings should load identically. It should also confirm that creditsGained grows only for positive CREDITS amounts when countInRun is true, and that syncEquipment with no player launches nothing.